The loggers build their time fields by calling a helper named `m.a` from the package `com.nordaren.a`. That helper turns epoch milliseconds into a readable date-time string. The names say nothing about what the helper does, so anyone reading PlaybackLogger or LoginLogger has to look it up. Give the formatter a descriptive package, class and method name, and update every logger that uses it. The log output must stay exactly as it is now.

Right now PlaybackLogger imports `com.nordaren.a.m` and calls `m.a(...)` on `beginStartTime`, `startSucTime`, `decodeSucTime`, `drawSucTime`, `endStartTime` and `endSucTime`. The helper's doc comment says it formats milliseconds as "yyyy-MM-dd HH:mm:ss", and it returns "0" when the value is <= 0. LoginLogger uses the same helper for `endTimems` and `beginTimems`. The only problem is the naming: a one-letter class in a one-letter package hides its purpose at every call site. I'm moving the class to `com.nordaren.util` as `LogTime` with a method `format`, which makes each call read as what it does. I'm not adding a wrapper or an alias, because nothing is gained by keeping the old name around.

This has to be a pure rename. The method body, including the <= 0 guard and the date pattern, stays as it is, so every log line keeps the same text. In PlaybackLogger, the start and success times still print the formatted value followed by the raw milliseconds, and the later times still print only the formatted form. The import and each call site change in PlaybackLogger and LoginLogger together with the moved class. A project-wide search for `com.nordaren.a.m` and `m.a(` is still needed to catch any other users, since they would fail to compile. A small test on `LogTime.format` should pin that 0 and negative input return "0" and that a known timestamp gives the expected string in the expected time zone.